Across the codebase, public signatures still refer to flow and optional types by opaque aliases such as s0_2, which are hard to read and to call. Signatures like FlightsInfoSiteTopBarLayout's refreshStepperFlow should use the standard kotlinx.coroutines StateFlow type so callers can see what they pass.

Today FlightsInfoSiteTopBarLayout takes refreshStepperFlow typed as s0_2<PageRefreshEvent>, imported from oo4. The name tells a reader nothing. In the sibling code that moves with this file, the same oo4.s0_2 is being replaced by StateFlow, e.g. in RewardsEmailPromptViewModel and PrivacyTrackingConfig. So it is probably the read-only state flow type. In this file I swap the import for kotlinx.coroutines.flow.StateFlow and retype the parameter. The composable's behaviour stays the same: the parameter order, default values and the other parameters are untouched.

I should not confuse y9.s0_2 with oo4.s0_2. Elsewhere y9.s0_2 becomes Apollo's Optional, not a flow, so I should check which package each use comes from before renaming it. I also need to check that no remaining reference in this file still uses the old alias, and that callers passing refreshStepperFlow still compile. A compile check of the module is the main test. A preview or UI test that passes a StateFlow of PageRefreshEvent would confirm that callers line up.